The OTP verification screen for updating a vehicle mobile number can crash or misbehave. The countdown timer started when the view is set up keeps running after the view is destroyed. Each time the view is recreated, another timer is stacked on top. Separately, a successful verification crashes if the subscriber has no phone numbers on record. The timer should be tied to the view's lifetime, and navigation to success should tolerate an empty phone list.

Right now view setup calls TimeoutCountDownTimer(viewModel).start() and keeps no reference to it. The timer reports through the view model: the countdown text arrives via statusMessage and its end via dealerLoadError. So an orphaned timer keeps posting into the view model after the view is gone. When the fragment's view is recreated, for example on back navigation, a second timer starts alongside the first. The screen then gets duplicate ticks and a stray expiry error. I'll hold the timer in a nullable otpTimer field. Before starting a new one I'll cancel any existing timer. In onDestroyView I'll cancel it and null the field, before calling super. Cancelling in onDestroy instead would miss the view-recreation case, since the fragment instance survives while its view doesn't. That assumes TimeoutCountDownTimer exposes cancel(), probably as a CountDownTimer subclass, which still needs a check.

The otpVerificationResult observer indexes customerPhoneNumbers[0]. That throws when the list is empty. Using firstOrNull()?.phoneNumber with an empty-string fallback keeps navigation working. Whether the success screen handles an empty number sensibly still needs a look.

Tests should confirm two things. First, destroying and recreating the view leaves only one active timer, and no dealerLoadError fires after the view is destroyed. Second, verification with an empty phone list navigates without crashing.